In the potion config loading code, the variable that holds each parsed cost or permission key is named `slot`, even though the keys are potion level numbers and not inventory slots. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When it reads the costs and permissions sections for each potion, PotionConfiguration parses every key with Integer.parseInt. It then uses the result to look up a RequiredUpgrade in the upgrades map and sets a price or a permission on it. The comments above each loop already say that these keys are level numbers: levels above max, or outside 0..max, are ignored, and a key that is not a number throws NumberFormatException. The local variable is still called `slot`. That reads like an inventory slot, which is confusing because the GUI code nearby really does key maps by slot numbers. I'll rename it to `level` in both loops.

This is a rename only. The parsing, the null check on the looked-up RequiredUpgrade, and the config paths stay exactly as they are. The same naming cleanup is going on in the other files too, such as itemz, potz and the misspelled amplifier parameters. No new test is needed. The existing behaviour should simply still hold: a non-numeric key still throws, and an out-of-range level is still skipped.